The Pyronix alarm-panel settings screen still calls its helpers through single-letter method names: the view binder, the device lookup, the saved user-code lookup, the title bar, the dialogs and the loading and toast helpers. The rest of the app now reaches those same helpers by descriptive names, so this screen is out of step and hard to read or review. Bring the screen in line so it uses the same readable calls as its neighbours. Showing the name, serial, user code and password, editing them, and deleting the panel must all behave exactly as they do now.

Today, `onCreate` binds views, reads the device id from the intent and looks up `deviceInfo` and `saveInfo`, all through calls like `DeviceInfoManager.a().a(deviceId)` and `PyronixUtils.a(deviceId)`. It then sets up the title bar with `mTitleBar.a(...)` overloads and shows the delete menu with `ListDialog.a`. Inside the delete confirmation it shows a loading dialog with `c_()`, reads the name with `deviceInfo.p()`, and reports results with `e()` and `d(...)`. Nothing in those names tells a reader what happens, and several different operations share the single name `a`.

The need is consistency. The saved-info helper now exists as `PyronixUtils.getSaveInfo`. It returns null when neither the code key nor the password key is stored, and a filled `PyroSaveInfo` otherwise. Other screens, such as `DeviceVerifyCodeActivity`, look devices up with `DeviceInfoManager.getInstance().getDevice`. So I map each call in this screen to its descriptive counterpart: `ButterKnife.bind`, `getInstance().getDevice`, `getSaveInfo`, `setTitle`, `addBackButton`, `addRightView`, `Utils.dip2px`, `ListDialog.show`, `showLoadingDialog`, `dismissWaitDialog`, `showToast`, `removeDevice`, `getDeviceName` and `getDeviceSerial`. The title bar overloads matter most. One `a` takes a string resource and is the title. One takes a click listener and is the back button. One takes a view and an index and adds the "more" text on the right. I have to be careful not to swap these.

I choose a straight rename over restructuring, such as pulling the delete flow out of its nested listeners or loading saved info in a presenter. The goal is readability with no change in behaviour. Moving logic at the same time would make it harder to confirm that nothing changed. For the same reason I leave the `.a(Utils.c())` call on the delete Observable alone. What it does is unclear to me, and I won't guess a name for it.

The edge cases stay exactly as they are. `deviceInfo` may be null, and `updateViews` then shows the raw `deviceId` as the name. A null `saveInfo` hides the user code and password rows. The row clicks take the serial from `deviceInfo.getDeviceSerial()` rather than the `deviceId` field, and the delete call reads `deviceInfo.getDeviceName()`, so those paths still dereference `deviceInfo` just as they do now. After an edit returns, `onActivityResult` re-reads saved info through `getSaveInfo` instead of taking it from the result intent. That still matters: the user-code editor only writes preferences and sets no result. On delete success the order stays dismiss, remove the device, toast, post `RefreshChannelListViewEvent`, then finish. On error it stays dismiss and show the `operational_fail` toast.

Other code has to agree on these names. `TitleBar`, `Utils`, `ListDialog`, `BaseActivity` and the device info class all need to expose the descriptive methods. I still need to check each one, since this file only compiles once they do. The editor activities and the add flow probably use the same names already, judging by `AddPyroTwoActivity`, but I'll confirm.

A test should pin down the following. With no stored code or password, the user code and password rows are hidden. With either key stored, they appear. With an unknown device id, the name field shows the id. After the user-code editor saves and returns, the screen shows the new code. A successful delete removes the device from the manager, posts the refresh event and finishes. A failed delete leaves the screen open and shows the failure toast.